MessageAdapter has a few confusingly named locals and parameters. When a message with a custom layout is bound, the InflatingLayout helper is held in a variable called `layoutInflater`, which suggests Android's own LayoutInflater. The parameter of `setLinkLongClick` is named `m_c_list`, which says nothing about what it is. Please give these readable names, including in the Javadoc, so the adapter is easier to maintain. Behaviour must stay exactly the same. This is a readability cleanup only.

When `m.resId != 0`, two branches of the adapter's bind code create an `InflatingLayout` from `context` and call `inflateView(m.resId)`. They then clear `holder.relativeLayout` and add the result. In both places the helper sits in a local named `layoutInflater`. That reads like the framework `LayoutInflater`, and a reader might expect its methods, which it does not have. I'll rename it `inflating` in both spots so the name matches the type. The variable is local to each block, so nothing outside is affected.

`setLinkLongClick` takes a `View` called `m_c_list` and a url, title, type and position. It returns early if the view is null. Otherwise it sets a long-click listener that calls `showPopupMenu(..., true)` and a click listener. The name `m_c_list` is unclear and gives no hint that this is the card the user presses. I'll call it `cardView`. The rename has to reach the `@param` tag, the null check, and both listener registrations, or it won't compile or the Javadoc will go stale. Parameter names in Java don't affect callers, so call sites probably need no edit, though a quick search for reflective or doc references is cheap. I'm deliberately not touching the hard-coded view IDs or the `Objects.requireNonNull(ChatManager.getInstance())` calls. Changing those would go beyond a naming cleanup.

Behaviour must not change. The early return for a null view stays, and the long-click listener still returns true so the click doesn't also fire. Inflation still happens only for non-zero `resId`. A test should check that binding a custom-layout message leaves exactly one child in `relativeLayout`. It should also check that a long press on the card opens the popup without triggering the click handler, and that passing null to `setLinkLongClick` does nothing.